Several editing tools don't react to some gestures. The erase tool, the shape tool and other editing controllers each handle long press, finger release, a second finger going down, two-finger rotate and scale, and scroll under their own hook names. The touch detector only calls its own listener names, whose defaults return false, so those handlers never run and the gesture does nothing in those tools. Every controller should receive these gestures through the names it already implements, without rewriting each tool to the detector's vocabulary, so that long press, release, pinch and rotate work the same in every tool.

The GestureListener in TouchDetector gives every hook a default of false. onLongPress, onPointerDown and onScroll all answer false unless a listener overrides that exact name. The editing-controller listener already bridges one case: onUp forwards to onSingleUp. But onSingleUp itself defaults to false, so the bridge only works for a controller that overrides onSingleUp by name. Its other hooks, such as onTouchMoveCenter and onTouchMoveSecond, are probably not reached from onRotate or onScale at all. I still need to check where those two are declared and what they default to.

The cause is a naming mismatch. The erase tool implements the long press as consumeTouch2. The shape tool's one-event hook is consumeTouch3. Other controllers implement the release as onDragStart or onGestureSettle, and the second finger going down as onDragStart with two pointers or as onTouchPointerDown. Two-finger motion goes through onTwoPointerMove, onTwoPointerScale, onMultiTouchMove or onMultiTouchEnd. Since the detector never calls these names, the tools fall silent. The same theme appears in the layer classes, where the shape tool's names (isRegular, bitmapRect, originBitmap, deformationWidth/Height) are being given as aliases of the existing properties.

I could rename every controller method to the detector's names, but that touches many tools and their call sites. Instead I will declare the controllers' names as defaulted hooks on the listener interfaces. The detector-facing defaults will then chain to them with short-circuit ||. The base onLongPress will forward to consumeTouch2. In the editing listener, onSingleUp will try onDragStart and then onGestureSettle. onGestureSettle returns Boolean?, so I compare with == true, and null counts as not handled. onPointerDown, onRotate, onScale, onScroll and onLongPress get overrides there that try each alias in turn. The rotation and scale arguments land in whichever positional slot each alias uses. For example, the rotation goes into deltaX of onTouchMoveCenter and into focusX of onTwoPointerMove.

Ordering is the main edge case. The first hook that returns true stops the chain. A controller that implements two of the aliases will see only the first one that consumes the event. That matches "handled" semantics, but I need to keep it in mind. The editing listener's onLongPress tries onTouchDown first. If a controller uses onTouchDown for ordinary down handling and returns true, it would also swallow long presses. I still need to look at which controllers implement onTouchDown and what they return. The chains for onPointerDown and onLongPress also rely on onSingleTapConfirmed and onSingleTapUp overloads, and onScroll relies on onScrollTouch. Those must already exist on the editing listener with matching signatures. I also need to confirm that TouchPoint can be passed where TouchPointer? is expected. onDragStart becomes two overloads, one suspend with floats and one with pointers. I should check that no controller's override becomes ambiguous.

Outside this file, controllers that already override these names should need only the override modifier if Kotlin requires it. I have to check each one so that no existing method silently shadows the interface hook with an incompatible signature.

Tests should pin down a few cases. A listener that implements only consumeTouch2 gets its long press consumed. A controller returning null from onGestureSettle makes onUp false, and one returning true makes it true. onPointerDown reaches a controller that implements only onTouchPointerDown, and both pointers arrive in order. onRotate and onScale deliver rotation, scale and focus to onMultiTouchMove and onMultiTouchEnd in the right slots. A listener that implements nothing still returns false everywhere. When an earlier alias returns true, the later aliases are not invoked.